In the discover feed adapter's bind code, each row's holder is referenced through two separate final aliases. The inline-video handler is installed and driven through one alias, while the click listener and other code use the other. They point at the same holder, but having two names for the same thing makes the bind method harder to read. It also invites mistakes when someone edits the handler or the click path and only updates one of them. The topic tag screen has the same duplication. The bind code should refer to each row's holder through a single name, with no change in behavior.

Right now the bind method creates `finalHolder2` as a second final copy of `holder`, alongside the existing `finalHolder`. The new `Handler` is assigned to `finalHolder2.handler`. Its message 0 case hides `mInfoIv` and `video_icon`, shows `video_view`, sets the video path from `mItem.get(i)`, requests focus, and installs prepared and completion listeners. All of that work goes through `finalHolder2`. Yet the comment right above the handler says the video click listener reads `finalHolder.handler` when tapped. Both names refer to the same object, so nothing is actually broken today. The comment, though, is describing a different variable from the one the code assigns. That mismatch is the kind of thing that leads someone to rebind one alias and not the other.

I'm removing `finalHolder2` and routing everything through `finalHolder`. This makes the handler assignment, the message 0 UI changes, and the prepared and completion callbacks match what the comment already describes. I'm keeping `finalHolder` rather than `finalHolder2` because it's the name the click listener and the comment already use. That means fewer lines change and the comment needs no edit. The reset before rebinding stays the same: `holder.video_view.stopPlayback()` followed by dropping the pending message. The handler still captures `i` and reads the video path from `mItem` when the message arrives.

The same alias exists in the topic tag activity. There, part of the message 0 case already uses `finalHolder` and part uses `finalHolder2`, so I'll collapse it there as well. Before deleting the alias I'll check that nothing else in either method still reads `finalHolder2`, since a missed use would fail to compile. A compile is the real check here. A manual pass on both screens should also confirm that tapping a video row still swaps in the muted, looping inline video, and that scrolling a recycled row stops the old video.